Call sites create a LiveModel in many different ways: a typed or untyped Builder, several entry methods, and several service getters. Code like LoginViewModel no longer matches the current LiveModel API. There should be one consistent way to build a LiveModel and get its service everywhere.

LoginViewModel builds its two models with a generic `LiveModel.Builder<ChaosApiService>()` and `LiveModel.Builder<UserApiService>()`, both scoped to `TotalViewModelStoreOwner.INSTANCE`. Other call sites use a typed or untyped `Builder()` with a mix of `bind`, `with`, `create` and `of`, and reach the service through `api()`, `get()`, `service()` or a second `build()`. Some also declare a raw `LiveModel` type. The cause is an API that grew several names for the same thing.

I am settling on the untyped `Builder().build(owner, Service::class.java)`. It returns a `LiveModel<T>`, and the service comes from `getService()`. `build` already exists and already infers the type from the class argument, so a generic Builder adds nothing. In LoginViewModel I drop the type argument. I switch the owner to `TotalViewModelStoreOwner.instance`, which probably matches how that owner is now exposed, so it needs a check. The declared `LiveModel<...>` types stay the same. Every other call site has to move to the same pattern. A test should confirm that `build` with a given owner and class returns a model whose `getService()` yields that service.